The load and unload action is hard to follow. Its "loader" field has an unclear type, although it actually holds a permission state. The function it calls does not say what it really does: a location-based check-in. Callers should read accurately, and the load/unload behaviour must stay exactly as it is.

Today LoadUnloadAction keeps a field typed as the unclear p3.a_2, along with the callback, context, DriverViewModel and an int kind. When invoked, it passes all of those values except kind to WaybillScreensKt.startLoadAction. The tag is "load" for kind 0, and the default branch sends "unload" for every other value, not only 1. Both paths return z3.u_2.a. The problem is naming. The value is really a permission state, and the target does a check-in that needs location. Neither name says so, which makes location-permission issues hard to trace from this class.

I will retype the field and the constructor parameter as permissions.PermissionState and point both branches at the check-in-with-location function in WaybillScreensKt. I am not adding a thin wrapper around the old name, because it would keep the misleading name alive. The field stays named "loader" for now, even though "permission" would fit better. The WaybillScreensKt function has to accept the permission state, and whoever constructs this action probably needs updating too. A test should confirm that kind 0 forwards "load" and any other kind forwards "unload", with the same four arguments and the unchanged return value.